The client-side screen tests in ScreensTest change the shared client player (held items, open menus and other state) and leave those changes behind. Later tests that reuse the same booted host then start from a dirty player and can fail depending on run order. Each test should leave the player as it found it.

Right now ScreensTest only cleans up in its @AfterEach. It closes the client player's container, clears the screen with MC.m_91152_(null), and loops over some x positions starting at 14700. Whatever else a test does to the player stays in place after the test. Because TestHost.boot() hands out one shared host, that leftover state reaches other test classes. OverlaysTest and RenderersTest need the same fix, and there I wrap the body in a try-with-resources over a SavedPlayer for the player they join.

ScreensTest has several test methods, so wrapping each one is clumsy. Instead I take the snapshot in a @BeforeEach. It joins "worldScreens" through the booted host and stores a SavedPlayer in a field. The @AfterEach then calls saved.close() to restore the player before the existing cleanup runs. A test should check that the state a screen test changes is back to its earlier value once the test ends.